The attachment upload and document lookup paths in AttachmentViewModel build their Rx chains with opaque short names: a wrapper class b00.b, a subscribe call written as a(...), and a disposable registration written as b(...). Readers cannot tell from the code that these are a do-on-error wrapper, a subscription, and an add to the composite disposable. I want these call sites to use the standard RxJava 3 types and method names, matching the related view models and listeners, so the flow can be read and maintained without guessing. Behaviour must stay exactly the same.

In AttachmentViewModel, both the upload method and the lookup method follow the same pattern. The source Single is wrapped in b00.b together with a SwitchingConsumer that reacts to errors. A ConsumerSingleObserver is built with the result consumer and the error consumer. That observer is passed to the wrapped Single through a(...), and then handed to getCompositeDisposable() through b(...). The comments around these calls already say that the observer is subscribed and then kept in the composite disposable. From that, and from the argument shape of (source, error consumer), b00.b is almost certainly RxJava's SingleDoOnError, a(...) is subscribe, and b(...) is CompositeDisposable.add.

The problem is readability, not behaviour. The fix is to name the real types and methods. I am writing SingleDoOnError with its fully qualified path, the same way ConsumerSingleObserver and CompositeDisposable are already written in this file, so I do not need to touch the imports. I considered rewriting the chain fluently as source.doOnError(...).subscribe(...). That would build the same operator, but it would change how these methods read compared with the sibling call sites. Those are SaveAttachmentCoroutine, AddDocumentsClickListener, MivarixViewModel and ObteLioViewModel, and they are all moving to the same explicit SingleDoOnError construction. Keeping one consistent form across them matters more here.

The edge cases are about keeping the same semantics. The SwitchingConsumer indices (5, 8, 10) stay as they are. The error-side consumer must still run before the observer's error consumer. The observer must still be added to the composite disposable only after subscribe has been called. Calling subscribe on the public Single API goes through RxJava's plugin hook and null checks, where a(...) probably did not. For a non-null observer that should make no difference, but I need to check it. I should also confirm that the related files and the remaining call sites in the project have all moved off b00.b, so that the old classes can eventually go.

A test should pin down three things. First, when the upload or lookup Single fails, the do-on-error consumer fires and then the error consumer fires. Second, when it succeeds, only the result consumer runs. Third, the observer ends up in getCompositeDisposable(), and disposing that composite cancels the pending call.